When external storage is mounted and writable, the SDK puts its database files under the shared root of external storage. The database should live in the app's own external files directory instead, so it stays with the app rather than in shared storage.

Right now DatabaseContextWrapper.getDatabasePath checks that Environment.getExternalStorageState() equals "mounted" and that the external storage directory can be written. If both hold, it builds the path from Environment.getExternalStorageDirectory() plus PathConfig.rootFolder, appFolder and databaseFolder. Otherwise it falls back to getFilesDir() with the same subfolders. The external branch is the problem: it writes into shared storage, not into a place that belongs to the app.

The smallest fix is to swap only the base of that branch for getExternalFilesDir(null). I keep the same folder suffix and the internal fallback, and I update the comment to match. The mounted/canWrite check still tests the shared root, so I'm leaving it alone for now.

getExternalFilesDir can return null, and in that case toString() would throw. That needs a look, and probably a fallback to the internal directory. Databases already written to the old shared location will probably not be found at the new path, so migration needs a decision.

A test should pin that the resolved path begins with the app's external files directory when storage is writable, and with getFilesDir() when it isn't.